Some shortcut switches under pluginhub.commands in config.yml are not counted as premium features when turned off (issue 13). The listener honours every switch, so the premium check should recognise all of them, not just some of them.

PremiumManager.hasPluginHubCommandsDisabledByConfig reads a hard-coded chain of keys: discord, dc, mobilestars, creator, youtube, yt, instagram and more. The listener, however, honours whatever switches config.yml actually has. Two of the hard-coded names, mobilestars and creator, probably no longer match the keys in the shipped config, which I believe are examplecreator and exampleauthor. Turning those two off therefore works in game but is not picked up by hasPremiumFeaturesEnabled. The fix is to rename the two keys in the chain so they match the config. I could read the section's keys dynamically instead, but keeping the explicit list stays closest to how the method is written now. The test is what catches future drift.

The test in pluginHubShortcutSwitchedOff should loop over every key under pluginhub.commands in the loaded config. For each key it switches that one off and asserts hasPremiumFeaturesEnabled, using the command name as the failure message. It also runs the command as Bob, after clearing his received messages, and expects "Unknown command", which shows the listener really lets it through. It then switches the key back on so the next iteration starts clean, before the existing premium part of the test runs.